The classroom-use fragment in the school-manager playground screens is hard to read and maintain. Its three network calls (the site list, the retry when no sites are cached, and the usage list for a chosen site) chain together short methods with unclear names, and it gets its layouts, strings and colours through a separate resource holder. The fragment should express its threading and subscription handling in plain RxJava terms and use the app's own generated resources, consistent with the sibling fragments. Loading, the status colours and the spinner behaviour must not change.

Right now the fragment makes three calls on ApiClient.getService0(): getSiteInfoList from the setup path, getSiteInfoList again as a fallback when no sites are cached, and getClassRoomUseList for a site and date range. Each call chains .b(c.a.i.a_2.b()), .a(c.a.a.b.a_2.a()) and a final .a(consumer, errorConsumer), then passes the result to addDisposable. The bus subscription is held in a field typed c.a.b.a_2, which x() disposes unless it is already disposed. The names say nothing about what they do. Resource IDs all go through PortalResources, using its LayoutRes, StringRes and ColorRes members, for the fragment layout, the item layout, the dropdown layout, the four status strings and their colours.

Read in context, the chains are probably the usual Android pattern: do the work on an I/O scheduler, deliver results on the main thread, and subscribe with a success consumer and an error consumer. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The field becomes an io.reactivex.disposables.CompositeDisposable. This keeps the consumer classes as they are: SiteListConsumer2, SiteListErrorConsumer, SiteListFallbackConsumer, SiteListRetryErrorConsumer, ClassRoomUserListConsumer and ClassRoomUserListErrorConsumer. Only the calls around them change. I could keep the short names and add comments instead, but the next person would still have to work out what the calls do, and the sibling fragments are being rewritten the same way.

For resources I will use the generated R class from com.sylevo.tzyjy.teacher, not PortalResources, as CarOperaFragment and ClassRoomApplyAllFragment do. ClassRoomApplyListFragment imports com.sylevo.mobile.commonlibrary.R instead, so the IDs I use need a check. fragment_classroom_use, frgament_classroom_use_item (spelled that way), simple_dropdown_item, wait_approval, pass, fail_pass, has_cancel and the four colours must all resolve in the teacher module's R. Since the teacher app's R normally merges library resources, they probably do, but the build has to confirm it. Dropping the PortalResources import may leave that holder unused once the rest of the package is converted; that needs checking before anyone deletes it.

Behaviour has to stay the same. The status mapping keeps its four branches: "0" shows wait_approval in homework_yellow_color, "1" shows pass in practice_blue_color, "-1" shows fail_pass in red_normal, and "2" shows has_cancel in text_light_gray_color. Any other value still leaves statusTv untouched. The spinner still gets an ArrayAdapter over Constant.CLASSROOM_LIST, whose positions index SITE_LIST directly. The fallback path still calls back through onSiteListLoaded, and the usage query still runs only when siteId is not empty, after the loading dialog is shown. The still-unclear framework calls a(), m() and l() stay as they are, since they belong to BaseFragment.

Other code has to change too. The new imports sit at the top of the file. The other playground and car fragments need the same treatment, including the scheduler imports and the CompositeDisposable field. Some of them are already being converted alongside this one, and the rest should be found by searching for PortalResources and the c.a scheduler calls.

A test should pin down that each of the three requests runs off the main thread and delivers to its consumers on the main thread. It should also check that disposing, through addDisposable and through x() for the bus subscription, still stops the callbacks. A rendering check on the adapter should confirm that each of the four isAgree codes gives the expected text and colour, and that an unknown code changes nothing. A simple inflation test of the fragment would catch any resource ID that fails to resolve.